When a shop is added to shops.yml, the plugin writes a Settings template for it into config.yml whose name-config reads "Example". On the next start, the loop that pairs Settings keys with shops.yml keys treats that unfilled template as a mismatch. It then wipes the whole Settings section, and the matching shop's items in shops.yml, replacing each with a bare string. Admins lose the template and their shop contents. The wanted behaviour is that pairing keeps both intact and only corrects name-config, so the shop opens once it is enabled and placed.

With equal counts, the pairing branch walks the Settings keys and the shops.yml keys side by side. When a Settings key differs from its name-config, ignoring case, it calls getConfig().set("Settings."+section, confignames). That replaces the whole section with a string, and if name-config is missing it passes null, which deletes the key. For the shops.yml key it looks up a name-config in config.yml and does Shops.getshops().set(section1, confignames1), which overwrites the shop's item entries the same way. An untouched template carries name-config "Example", so the first restart after adding "Food" destroys both the template's material and the MELON item.

The fix should touch only name-config. When it disagrees with its key, I write the key into Settings.<key>.name-config and leave the rest of the section alone. For the second key I do the same write, but only when its Settings section has a name-config. A null confignames1 means shops.yml has a shop without a Settings entry, or with one that lacks name-config, and nothing there should be touched. I considered keeping the shops.yml write and just guarding it. But shops.yml entries have no name-config field, so writing a name over an item list is never right. Correcting config.yml is the only sound change.

The test in ShopSyncTest needs an extra start between writing the template and enabling the shop. After that start, Settings.Food.name-config should be "Food", Settings.Food.material still COAL_BLOCK, and Food.1.material in shops.yml still MELON. Setting enable and place 30 on a further start should show the COAL_BLOCK button and open a menu whose slot 0 is MELON. The test's name should change to say the template keeps its settings.